When a destination's detail screen is opened for an id that fails to load, its action buttons should stay inert. Tapping "check all attractions", "check all plans", the share icon, or "复制链接" (copy link) in the share popup should not open another screen, because there is no destination data to pass along. Order detail screens that fail to load have the same need for their rating button. I want a regression test that pins down the destination case.

The destination detail activity takes its id from the DESTINATION_ID extra and loads the destination behind a loading dialog. The existing test next to the new one checks that a loaded destination opens DestinationPlanActivity with the id "11". Nothing covers a load that fails. In that case the buttons probably still fire with empty or null fields and start a screen with missing data, or crash. The guard itself belongs in the activity and still needs a look there. I want this test to describe the outcome a user sees, not how the guard is built.

I launch DestinationDetailActivity with id 9999, which the test server should have no record for. I wait up to 10000 ms for the latest dialog to stop showing, so the failed request has settled before I tap anything. Then I call drainStarted to throw away any intent fired during launch, so only the taps are judged. I tap tv_check_all_attraction, tv_check_all_plan, and share_icon. Then I find "复制链接" in the latest popup window's content view and tap it. Finally nextStarted must be null. That last tap assumes the share popup still opens on failure, so the test locks that behaviour in too. I need to import assertNull and ShadowDialog for this.